Opening the personal info screen crashes for a logged-in student whose record has no gender, so that student can never see their profile. The screen should open normally in that case and show 男. Students whose gender is "0" should still see 女.

Right now the fragment fills tvUserSex by calling student.getGender().equals("0"). When gender is absent, getGender() is null and the call throws, so the info screen never renders. The comment even records that a null gender throws. Any non-null value other than "0", including an empty string, already shows 男. Null is the only case that breaks, and the fix is to make it behave like those other non-"0" values.

Reversing the comparison to "0".equals(student.getGender()) handles null with no extra branch and leaves every non-null result as it was. An explicit null check or a separate default label would be more code for the same result. The comment needs updating to say null now shows 男. A test should insert a student with no gender field, log in, open the info screen and assert tv_user_sex reads 男.